The shared `toBuy` test step swipes the home tile's product list in search of the product before opening it. This makes purchase tests slower and less predictable. Products used by these tests sit on the list's first screen, so the step should pick them directly, without scrolling.

Today `toBuy` signs up and taps the tile. It then swipes `financ_search_list` up, up to five times, while `host.has(product)` is false. After that it picks the product's position via `getPositionForView` and taps the buy button. The loop never reports that it ran out of swipes. If the product never shows up, the failure probably surfaces later at `host.view(product)` or the pick, with a less direct cause. The swipes move the list only for products that are not already on screen, which adds time and another moving part.

I'm dropping the loop entirely rather than adjusting its bound or direction. The step then states its real assumption: the product is on the list as first shown. I'll update the doc comment to match, since it currently mentions scrolling. Every caller of `toBuy` still needs a look to confirm its product appears without scrolling. A test should pin that each purchase flow reaches the buy button with the list untouched.